TaskDialog, the bottom sheet that lists the live session's tasks and their star state, calls its libraries through cryptic one- and two-letter names such as a, h, u, c0, f and l. Nobody reading the dialog can tell what these calls do, and they probably do not resolve against the ordinary public APIs of SizeUtils, RxJava, Glide and the list adapter. The dialog should use the libraries' real, readable method names. It must behave exactly as it does now: same corner radius, same request handling, same image loading and same state colours and texts. Sibling screens are getting the same treatment.

Today the dialog works through opaque calls. It computes the corner radius with SizeUtils.a(9.0F). It chains the getLiveGrade request with .h(HttpManager.applySchedulers()), then .h(getRxLifecycle().b()), and finishes with .a(new ToastErrorSubscriber<TaskInfo>…). Inside the adapter's convert, it loads each task icon through Glide.with(u()) with .c0, .f and .l, and it resolves colours with ContextCompat.getColor(u(), …). From context I read these as dp2px, compose, subscribe, the adapter's getContext, placeholder, centerCrop and dontAnimate. The sibling screens are being mapped the same way: ShareSettingDialog turns .c0 into placeholder and .f into centerCrop, PictureADFragment turns .l into dontAnimate, and MineFragment and ShareSettingDialog turn .h and .a into compose and subscribe. Using the same names here keeps the codebase consistent.

I only rename. Restructuring the calls, for example by moving the Glide options into a shared RequestOptions or folding the two compose steps into one helper, would be tempting, but it could change behaviour, and the goal is readability with no behavioural difference. So the order stays exactly as it is. The schedulers transformer is applied before the lifecycle transformer, just as now. Note that ShareSettingDialog applies the two in the opposite order, so I keep each file's own order. The Glide chain keeps placeholder, then centerCrop, then dontAnimate, and the image still goes into the ivIcon ImageView. The state logic is untouched, including the got_star branch that wins over finished and the tips span that colours up to the "/" in primary.

One thing I leave as it is: getRxLifecycle().b(). MineFragment's equivalent becomes bindToLifecycle(), but ShareSettingDialog keeps b(), so for a bottom-sheet dialog I am not sure which name it maps to. That call still needs a look against the lifecycle provider. The other edge case is getContext() inside convert. It should be the adapter's context, attached via the RecyclerView, and not the dialog fragment's, because the code sits in the adapter class. I need to confirm it is non-null whenever convert runs, which is probably true since binding only happens while the adapter is attached.

A test should pin down that nothing changed from the user's side. layoutLev gets a white round drawable with a 9dp radius. A task with a non-zero got_star shows "今日+N" in green. A finished task with no stars shows "已完成" in green. Any other task shows "待完成" in primary. Icons fall back to default_image while loading. Above all, the file must compile against the real library signatures, which is where a wrong mapping would show up first.